When preferences load, a stored player type such as "player_sailor" or another lowercase "player_…" value is treated as invalid and gets replaced by the default sailor type. Valid stored player types should be kept, so the player's chosen character survives a restart.

The fallback check in GamePreferences does two things wrong. It looks for the substring "PLAYER" with a case-sensitive contains, but stored types are lowercase like "player_sailor", so the contains test fails for them. It then compares the string to "player_sailor" with !==, which in Kotlin compares references, not contents. A string read from preferences is usually not the same object as the literal. So the condition comes out true for nearly every stored value, and playerType is reset to "player_sailor" and notifyChange fires on every load.

I'll make the contains check ignore case and switch the comparison to structural != so equal strings match. I'll leave the default value and the reset path as they are. A test should load preferences that hold a lowercase "player_…" type other than the sailor and assert that it is kept. It should also check that the stored "player_sailor" causes no reset, and that a value without "player" in any case still falls back.